The search page presenter wires up the same "stop polishing when the user types again" behaviour twice, once for AI picture generation and once for AI video. The two copies are nearly line-for-line identical anonymous TextWatchers. They differ only in which search action must be active for the interrupt to fire. Keeping them in sync by hand invites drift, and each new polish flow would add a third copy. The presenter should keep the same interrupt behaviour for both flows, with that logic living in one place, so fixes and future AI actions share it.

Right now both the MellaZo picture path in onClickMellaZo and the AI video path build a fresh TextWatcher inline. Each first removes any previously registered polishTextWatcher from the search bar's edit text and then creates a new one whose afterTextChanged checks that the text is non-empty. It also checks that searchBarPresenter is not null and that SearchPageModel.INSTANCE.getSearchAction() equals a hard-coded action, SearchAction.AI_PIC in one place and SearchAction.AI_VIDEO in the other. If all of that holds, it calls interruptPolish on the polish layer. Finally it registers the watcher on the edit text. The before and on-changed callbacks are empty in both copies.

The only real variable is the action, plus the polish layer the watcher closes over. I'll pull this into a private helper that takes the MellaZoTextPolishLayer and the SearchAction, keeping the remove-then-add order and the same condition. The anonymous class captures both parameters. Both are already effectively final at the call sites, because the inline anonymous classes already capture polishLayer, and the action becomes a method parameter that is never reassigned.

One small difference I need to respect: the video branch reaches the edit text through a local searchBar variable, which is searchPage.getSearchBar(). The picture branch calls searchPage.getSearchBar() directly. Going through searchPage.getSearchBar() in the helper should be equivalent, since the local is just that call's result taken a few lines earlier. The video branch still keeps its local, because it uses it to call dealWithSearchBtnStatus(false) on the OldSearchEditor cast, so that line stays as it is.

I considered something broader, such as a generic helper that also calls startPolish and showLayer. The two flows pass different arguments to showLayer (templateData.featureId versus null) and different result callbacks. Folding those in would need more parameters and would blur the two paths. Keeping the helper to the watcher alone removes the duplication without changing what each branch does afterwards. The existing shared polishTextWatcher field stays the single slot. That matters: a picture polish followed by a video polish still replaces the earlier watcher instead of stacking them.

Edge cases are unchanged. Empty text never interrupts. A null searchBarPresenter never interrupts. If the user switches actions while polishing, the comparison against the captured action stops the interrupt. The watcher is still never removed when polishing finishes, which is how it behaves today. I am not altering that here; I am only moving the code. The helper still needs TextWatcher, Editable and StringUtils imports, so nothing about imports changes. I'll add a short doc comment on the helper explaining the replace-then-register behaviour, since the inline comments go away.

For tests, I'd want three things pinned down. First, starting a picture polish and then typing non-empty text while the action is AI_PIC calls interruptPolish exactly once. Second, the same scenario with the action switched to something else does not call it. Third, the equivalent for AI_VIDEO. A further test should start two polishes in a row and check that only one watcher remains registered on the edit text, so an edit interrupts only the latest layer. Clearing the text to empty should produce no interrupt.